The nested classes in LanguageActivity have misleading names. The adapter is called RowHolder and the view holder is called CheckHolder, so anyone reading code that uses them, such as the row click listener, has trouble telling which is which. The names should say what each class is, so the language list is easier to follow and maintain.

Right now LanguageActivity sets a RecyclerView.Adapter subclass named RowHolder on the languages list. That adapter creates and binds CheckHolder, the ViewHolder that keeps the name TextView and the checkMark view. Calling the adapter a "holder" is plain wrong, and CheckHolder hides that it is the row's ViewHolder. LanguageRowClickListener carries both types as fields and constructor parameters, so the confusion shows up there too. I am renaming them to LanguageAdapter and LanguageViewHolder, which match the RecyclerView roles and the existing LanguageItem naming. I am not restructuring anything.

The change is purely a rename, so behaviour stays the same. onBindViewHolder still shows or hides checkMark based on whether activity.selection.languages contains the code. Every reference has to move with it: setAdapter in onCreate, the adapter's generic parameter and override signatures, the listener's fields and constructor, and probably wherever the listener is constructed, which still needs a look. A compile plus the existing selection toggle test is enough to pin it down.